The verification screen (VerificationFragment) no longer builds: its code calls the helper types it depends on in a way that does not match what those types now offer. The retry callbacks, the verification and upload request objects, the API response, the document-type items and the fragment's own title and reload flag are all used through the wrong shapes. The module should compile again while the screen works exactly as before. Loading, retrying, uploading a document image and saving the document type and URL must all still work, so that users can finish document verification.

Today the fragment builds retry actions by passing a lambda straight to RetryCallback, as if it were a single-method interface. In the other fragments that use it, RetryCallback is an abstract class with an onRetry method that is overridden in an object expression. The same mismatch shows up in several places. VerifyInfoRequest and UploadImageRequest are set through setter calls such as setOrderVerifyDoc and setBase64Image. The response's isApiError is read as a property. isReloadRequired is called like a function, even though the same block assigns it as a property. The document-type item is checked through `enabled`. The title is set with setTitle. Each of these fights the current declarations, so the file fails to compile.

The fix is to match each call site to how the type is declared now. For RetryCallback I use `object : RetryCallback() { override fun onRetry() { ... } }`, the same form OnboardingVerificationFragment already uses, so the code base stays consistent. I considered adding a lambda-friendly factory or making RetryCallback a fun interface. That would touch a shared type that many callers already use in the object form, so I keep the change local. The request fields become plain property assignments: orderVerifyDoc, orderVerifyType, base64Image, and isThumbnailRequired for the boolean. The enabled check becomes isEnabled. The title becomes `fragment.title = mTitle`. isApiError becomes a call, `isApiError()`, and isReloadRequired becomes a property read.

One subtle edge case is `this.load()` and `this.tryToUpdateInfo()` in the old lambdas. Inside an object expression, `this` means the anonymous RetryCallback, not the fragment. I therefore drop the `this.` qualifier so the calls go to the fragment's members. Writing `this@VerificationFragment` would also work, but the bare call is clearer. The behaviour must not drift. Only GetVerificationRequest gets a retry in the no-internet path. In the failure path, GetVerificationRequest retries load and VerifyInfoRequest retries tryToUpdateInfo, while image upload gets no retry. The order of setting the verify type before the upload, and the doc URL after it, stays as it is. isReloadRequired is still reset to false before load().

Other fragments need the same kind of cleanup. OnboardingVerificationFragment, TruckFragment and ReBuyProductListFragment use isGSTSuspended, tinNo, baseActivity, isServiceStatus(), Fallback objects, title and listener in the same way. I should also check any remaining users of these requests and of the title setter, in case they still call them the old way. The Kotlin boolean naming matters: a Java-style getter named isX surfaces as a property, while a plain function named isX needs parentheses. I need to check each declaration rather than guess.

A test should pin down the following. The module compiles. Tapping retry after a failed initial fetch calls load() again. Tapping retry after a failed save calls tryToUpdateInfo(). A failed upload shows a message but has no retry. The UploadImageRequest is sent with thumbnails off and the base64 payload set. After a successful upload, the VerifyInfoRequest carries both the chosen doc type and the returned image URL. Only enabled document types appear in the picker. newInstance sets the title and page source.